The shared text helpers that the CSV parser relies on (null-safe length, character access, unquoting, and conditional replacement) are being consolidated under a single helper class across the codebase. The parser still calls them through the old class, so it is out of step with the other text and sheet code that is moving over at the same time. The CSV parser should use the consolidated helpers, and parsing results must not change. That means quoted fields, doubled quotes, separators inside quotes and all line-ending styles must behave exactly as they do now.

Today `parseCsv` gets the input length from `ListUtil.lengthOrZero` and scans character by character with `ListUtil.charAt`. It uses the same call for the one-character look-ahead that spots an escaped `""` inside quotes, and for `\r\n` line endings. Both look-aheads are guarded by `pos < length - 1`. When a text field is stored, the substring is passed through `ListUtil.unquote` and then `ListUtil.replaceIfFound` with `""` → `"` and the `false` flag. The same helpers are being used from `CurrencySymbols` in `SheetRange`, `TextCharWriter`, `TextLengthCounter`, `TextBody3` and `FieldRun`, so this file has to follow.

I'm doing a straight call-site switch: `lengthOrZero`, `charAt`, `unquote` and `replaceIfFound` keep their names and arguments. I'm not keeping `ListUtil` as a forwarding shim, because that would leave two entry points for the same behaviour while every other caller moves. The name `CurrencySymbols` is an unclear home for general text helpers. Still, using the same class everywhere matters more than the name, so I won't invent a third location here. I still need to check whether any other `ListUtil` references or imports remain in this file or in the files not yet updated.

Nothing about the parsing logic should move. The risk is only that the new helpers differ subtly, for example if `lengthOrZero` on null data did not return 0, or if `replaceIfFound` treated its last flag differently. A test should pin this down. It should cover a quoted field with an embedded `""`, a separator and a newline inside quotes, `\r\n`, bare `\r` and bare `\n` endings, consecutive blank lines, a trailing quote at the very end of input (the look-ahead bound), and empty or null input producing no cells.